Two photos or two videos taken within the same second get identical file names under DCIM/nxcells, so one capture can clash with or overwrite the other. File names should stay unique for captures that close together, and the camera test should expect the new name format.

Today CameraStorageManager.createFileName builds "nxcells_" plus a yyyyMMddHHmmss timestamp and the .jpg or .mp4 extension. The code's own comment admits the timestamp has one-second resolution, so two captures of the same kind in one second collide. The simplest fix that keeps the existing scheme is to add milliseconds (SSS) to the pattern. That keeps names sortable and readable and needs no change to callers. A counter or random suffix would also work, but it adds state or breaks the plain timestamp form. Captures within the same millisecond could in principle still collide, but that is far less likely.

The test helper assertSavedAs in CameraActivityTest checks DISPLAY_NAME against "nxcells_\d{14}\." plus the extension. Fourteen digits is exactly the old pattern's length, so it must become seventeen, and the doc comment should name the new format. The MIME type and the DCIM/nxcells relative-path checks stay the same. The test should pin down the exact digit count so that the longer format is what the code produces.